The start path looks up drawable resources by field name on DrawableIds. Today the class only holds numbered fields like drawable0193 with fixed integer values. There are no fields named after the drawables the start path asks for, such as the fullscreen, play and pause icons, the arrow states, the placeholders and the dialog background. Those lookups therefore fail and the screens cannot load their images. Every name the start path reads should resolve to the matching drawable in the app's resources, so startup and these screens work.

DrawableIds is a holder of public static int fields. Its existing entries are numbered names with hard-coded values like 2131231123. The start path reads fields by name, probably through reflection, so any name it expects that is missing from the class makes the lookup fail. Names like playIcon, liveIndicator, arrow_collapsed and dialogBackground are not present, which is why those drawables never resolve.

I'll add one field per name the start path reads. Each one is assigned from com.evtetra.R.drawable rather than a literal integer. Literals like the existing ones would break the moment the resource table gets renumbered, while referencing R keeps each field pointing at the resource of that name. The field names mostly follow the lookup names, and those are sometimes camelCase and sometimes snake_case. The R names are snake_case, so drawableCapW maps to drawable_cap_w and loadingImage to loading_image. For the dialog background the path might use either spelling, so I'll add both dialog_background and dialogBackground, each pointing at R.drawable.dialog_background. The existing numbered fields stay as they are. Because these fields are not final constants, they are read at runtime from R, which fits the by-name lookup.

The same gap probably exists in DimenIds, ViewIds and StringIds, so each gets a matching block of name-to-R fields. Every referenced drawable has to exist under res/drawable, or the build fails. That is a useful check in itself, but I still need to confirm each file is present. A test should look up every name the start path uses on DrawableIds by reflection and assert that each field exists. It should also assert that each value equals the corresponding R.drawable id, and that both dialog background fields resolve to the same id.